When a user creates a new group from the share-old-message screen, the app does not navigate to the new group; the screen just closes. It should open the newly created group, as the user expects after creating it. The group-creation flow from the chat room settings screen has the same problem.

In the result handler for request code 1 (new group created), on RESULT_OK the code reads "PARAM_NEW_GROUP" from getIntent(), which is this activity's own launch intent. The group-creation screen probably returns the id in the result Intent. The launch intent probably never carries that extra, so the value falls back to 0. That makes the newGroupId > 0 check fail, so navigation is skipped and the activity simply finishes. The fix is to read the same extra from the result data instead. The existing logic stays as it is: the guard against a zero or missing id, the reload of the current group only when none is set or it differs, and the finish.

ChatroomSettingActivity's create-group handler has the same mistake and needs the same correction. Its condition already checks that data is not null. Whether this handler guards against a null data before calling getLongExtra still needs a look, because a RESULT_OK with no data would throw. A test should pin down three cases. A result with a positive PARAM_NEW_GROUP navigates to that group. A result with the extra missing or zero skips navigation but still finishes. A cancelled result does neither.